Editing an existing storage system does not actually edit it. The edit dialog accepts new IP addresses, a password and tag settings, but on OK it submits them as if a brand-new device were being added. The wait message reads as an add, and the array the user chose to edit is ignored. As a result, edits either create a duplicate or fail, and the selected array's settings never change. The edit action should save the entered values onto the array that was selected, show an edit-specific wait message, and report success or failure as before.

Right now ActionHandler_EditStorageSystem builds an ArrayInfoEditPanel and hooks a DialogCallback to it. On OK, the callback reads the tag data, turns on the wait indicator with resource.addDeviceAction(), and calls CommandOperations.doAddDevice with a fresh AllArrayTreeData, the two IPs, the password and the tags. It expects a StorageDeviceTreeData back. The constructor takes an arrayId and then discards it, so nothing the handler does is tied to the array being edited. The handler is really an add handler wearing an edit name, which is the whole bug.

My fix is to keep the arrayId in a field and send the submission to CommandOperations.saveDeviceEdits. That call takes an ArrayMetaData plus the password, ip1, ip2 and the tag map, and returns Void. I'll build a minimal ArrayMetaData carrying only the id, since the id is all this handler has. I could look up the full current metadata first, but the handler has no access to it. The save path probably only needs the id to find the target, though I should check that saveDeviceEdits doesn't read other fields off the object and null them out. The argument order also differs from doAddDevice (password comes before the IPs), so I need to be careful not to swap them. The wait text becomes resource.editDeviceAction(). I need to confirm that message exists in ArrayMgmtMessages and its properties files. If it doesn't, that's a second place to change.

The imports for AllArrayTreeData and StorageDeviceTreeData go away, and ArrayMetaData comes in. The onFailure and onSuccess bodies stay the same: both turn off the wait, and they call arrayEditor.failedAdd() and successfulAdd(). Those names are add-flavoured, but they only drive the panel's feedback, so I'll leave them alone. The panel configuration in the constructor is also unchanged. One edge case is a null arrayId. The handler will still send a request, and the server side decides what happens. I won't add a guard here unless callers can actually pass null.

A test should check three things when OK is pressed: saveDeviceEdits is called, not doAddDevice; the ArrayMetaData passed in carries the arrayId given to the constructor; and the password, ip1, ip2 and tags land in the right parameters. It should also check that the wait indicator is turned off on both success and failure, and that the wait uses the edit message.